In EmojiScreenContent, the context-checking branch that compares a coroutine context element against the collector's context uses the local names `get` and `get2`. These names hide what the values are, so the logic is hard to follow and review. Rename them so they describe the values, with no change in behaviour.

In the branch for case 1, the code casts `a2` to a `CoroutineContext.Element` and stores its key in a local called `get`. When that key is `Job`, it looks up the current parent in `collectContext` and walks up through `ScopeCoroutine` instances. Otherwise it reads `collectContext[get]` into `get2` and returns `Int.MIN_VALUE` when that is not the same instance as the element, or `a1 + 1` when it matches. Both names read like method calls instead of values, which hides that one is a context key and the other is the element found in the collector's context. I am renaming them to `key` and `collected`.

This is purely a rename. The identity comparison `!==`, the `Job` check and the `Int.MIN_VALUE` sentinel all stay exactly as they are. Both names are locals inside this branch, so nothing outside it needs updating. Existing tests for the context check should pass unchanged: a matching element increments the count, and a mismatching one yields `Int.MIN_VALUE`.